The loading placeholder draws only a spinner over a transparent background, so on white-background pages whatever lies behind shows through while content loads. Screens with a white background need the loading state to appear on solid white, and every existing screen should keep its current look.

LoadingView is a FrameLayout with only one constructor, LoadingView(Context). It adds a centered, wrap-content ProgressBar and never sets a background. That is fine on screens where a transparent overlay is what we want. On white-background pages, though, the loading state should cover the area with white.

I'll add a second constructor, LoadingView(Context, boolean light), which sets Color.WHITE as the background when light is true. The existing one-argument constructor delegates with false, so current callers such as SubConsultationFrag's new LoadingView(context) keep the transparent behaviour without being edited. I prefer this to a setter, because the background is known when the view is built, and it keeps the same pattern I'm using for EmptyView.

Pages that want white still need to pass true; which callers do is a separate question. A test should check both cases: with light=false no background is set, and with light=true the background is white. In both cases there should be exactly one ProgressBar child, centered.